SystemInformationActivity and several sibling screens call AndroidX library APIs through unclear single-letter names, such as implementing `i` and calling `getLifecycle().a(presenter)`. These names do not match the real public API. The code should read against the documented AndroidX names so it is understandable and builds against the standard libraries.

Right now SystemInformationActivity implements `androidx.lifecycle.i` alongside InitView. After findViews and setViews it builds a SystemInformationPresenter and hands it to `getLifecycle().a(presenter)`. From context, `i` is the lifecycle observer interface and `a` is the call that registers an observer. I'm switching to LifecycleObserver and addObserver, which are the public names. The behaviour stays the same: the presenter is still created after the view setup and registered before setListener. The comment saying findViews and setViews must not touch the presenter still holds.

This is a rename, not a redesign. The same pattern repeats in TypeJobActivity, the SprintPackage activities, MainActivity and MyMistakeTwoActivity. MainActivity's fragment transaction calls become beginTransaction, add, show, hide and commit. MyMistakeTwoActivity's color lookups become ContextCompat.getColor. Any other remaining single-letter calls elsewhere in the project probably need the same treatment and still need a look. A compile, plus one check that the presenter still gets its lifecycle callbacks, covers it.